The change-password fragment still reads the current trade account and reports errors through names that the rest of the app no longer shares. Other screens read these through different accessors, so this screen is out of step and probably no longer builds. It also passes a placeholder literal as the encryption key for both passwords. It should use the same account source and error handling as the other trade screens, and take the key from app configuration.

Right now `onCreate` takes `tradeEntity` from `ATradeApp.tradeContext.getTradeRecord()`. Sibling screens reach the same record through `tradeContext`, `session` or `tradeManager`, so the app has no single account source. The failure branch of the result handler calls `errorMsgHandler.handleError`. When the request is built, both `CUSTMONEYPWD` and `NCUSTMONEYPWD` are encrypted with `BackAES.encrypt` using the hardcoded "YOUR_AES_KEY". I'm aligning this fragment with the shared accessors the other trade screens are moving to. The account comes from `ATradeApp.patternRegistry.getDefaultEntry()`, and errors go through `errorMsgHandler.handleResponse` with the same arguments as before. Both encrypt calls read the key from `getString(R.string.aes_key)`. A resource keeps that value in one place. A local constant would still leave a copy in every screen that encrypts a password, such as the funds-password activity.

`getString` on a fragment needs it to be attached. The request is built in the change task. I still need to check that the task can't run after the fragment detaches. I also need to confirm the `aes_key` string resource exists in every build flavour. `getDefaultEntry()` should return the same kind of record, since `getAccount()` is still read for `CUSTTRADEID`. A test should check three things: the account id comes from the default entry, both password fields are encrypted with the resource value, and a failed response goes to `handleResponse`.